The age picker dialog on the profile screen uses its own close, cancel and confirm click handlers, which duplicate handlers that already exist elsewhere. The dialog should use the project's shared click handlers so the same logic is not maintained twice, with the buttons behaving as before.

Right now ProfileAgeClick sets up the dialog's closeImage, cancelText and confirmText with CloseButtonClick, CancelButtonClick and ConfirmButtonClick. Each takes the dialog and an integer code: 1 for close and cancel, 2 for confirm. These classes probably repeat what the shared handlers already do, so I want to switch to CourseDialogClickAction for close, CourseClickAction for cancel and ActivityClickListener3 for confirm, keeping the same dialog and the same codes 1, 1 and 2. The names of the shared handlers are unclear, so before switching I need to check that each has a (dialog, Int) constructor and treats code 1 as dismiss and code 2 as confirm, as the old classes do.

The three old classes probably become unused, so I need to look for other callers before deleting them. The safe-call on each view stays the same. A test should show that close and cancel dismiss the dialog without changing the age, and that confirm applies the picked value from agePicker.